The home fragment's pull-to-refresh setup still uses the old SmartRefreshLayout package and calls its methods through the short, unclear names `r` and `a`. The project is moving to the newer SmartRefreshLayout library. The home screen needs to compile against it with load-more off and refresh still working.

In `HomeFragment`'s setup, after `refreshCount`, `loadUserInfo` and `observeTeamData`, the code calls `smartRefreshLayout.r(false)` and then `smartRefreshLayout.a(new OneBuyRefreshListener(this))`. The field is typed with the class from `com.scwang.smartrefresh.layout`. The project is switching to the library that lives under `com.scwang.smart.refresh.layout`. The import has to follow, and the terse `r`/`a` calls need to become the library's named methods. The `false` call switches load-more off, so it becomes `setEnableLoadMore(false)`. The listener call becomes `setOnRefreshListener`.

The other screens (Renzheng, ProcessTask, BankCardList, Money, ChooseAccount, Message, Tuibishang) get the same swap, so this file follows that pattern and doesn't wrap anything. `OneBuyRefreshListener` probably has to implement the new package's refresh interface; I still need to check that, plus the layout XML class name. A check should confirm that pulling down on the home screen triggers the refresh and that no load-more footer appears.